The admin snap-in panels are full of casts that do nothing: attribute fields cast to ObjectAttribute, the namespace cast to AdminNamespace or AuthenticationNamespace, and NDSSyntax constants cast to Syntax, even where the declared type already offers the method being called. The compiler and IDE flag these as redundant, and they make simple calls hard to read, hiding the few casts that really narrow a type. Please clean them out of the associations panel for user workstations and the sibling panels, with no change in behaviour.

Right now the associations panel reaches most methods on its attribute and namespace through an explicit cast. The shutdown, read and save paths call add/remove property-change listeners, removeAllComponents and addComponent on assocAttrib as ((ObjectAttribute)assocAttrib). The rights check casts ns to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The link add, link remove and container lookup code casts ns to AdminNamespace for getDetails, getAttributeDefinition and update, and value components come from ((Syntax)NDSSyntax.SYN_TYPED_NAME) or ((Syntax)NDSSyntax.SYN_DIST_NAME).

These are widening casts. In the rights method ns is declared as NDSNamespace, and that type probably implements both AdminNamespace and AuthenticationNamespace. assocAttrib is probably already declared as ObjectAttribute, and the NDSSyntax constants are probably typed as something that already exposes createValueComponent. If so, each cast only repeats what the compiler knows. That is why the tooling warns. It also means a reader cannot tell these casts apart from the ones that matter.

My fix is to drop the casts and call the methods on the variables directly. I keep the casts that really narrow the type. (NDSAttributeDefinition) on the result of getAttributeDefinition stays, and so does (NDSObjectAttribute) on nso.getAttribute, because both turn a general return type into a specific one. The cast that produces ns from oe.getObjectType().getNamespace() also stays, because that is where the NDS type comes from in the first place. One option is to silence the warning with a suppression annotation, but that would leave the noise in the source. Another is to change the field types, but that would spread the change beyond what is needed. Removing only the redundant casts is the smallest edit that fixes both the warnings and the readability.

The one real risk with removing a widening cast is method selection. If NDSNamespace or the concrete syntax type declares its own overload of getDetails, update, getAttributeDefinition or createValueComponent with a different parameter list, calling through the narrower static type could bind to that overload instead. Before committing I have to check the declarations of these types for overloads, not just overrides. An override would dispatch the same way either way, so it is not a concern. The null guards around assocAttrib stay in place, and a cast never affected null handling anyway.

The same pattern sits in SchedulePagePanel, EmailPanel and AssociatedWorkstationsPanel, so I clean those in the same pass to keep the panels consistent. Once the casts are gone, the imports of AdminNamespace, AuthenticationNamespace and Syntax may no longer be used in some of these files and still need a look. ObjectAttribute is still used here as the declared type of remoteObjAttr. The other panels may differ, so I check each file's imports separately.

For testing, the first thing to pin down is that the module compiles and the redundant-cast warnings are gone from these files. Beyond that, behaviour must be identical. A test should cover the rights check, where the effective rights for the association attribute still drive read and write access. It should cover a save, where the Typed Name values are rebuilt from the table and each added association writes an App:Back Link value to the other object. It should also cover removing an association, where that back-link value is taken off and the remote object is updated. Listener registration and removal on the attribute should work exactly as before.